In the quiz screens, each answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. If a user taps through many questions, or taps wrong answers repeatedly, these players pile up and hold native audio resources. Playback can then start to fail and the app can fail. Each sound player should be freed once its clip has finished.

In R236, every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(), and nothing keeps a reference to the player afterwards. Nothing ever calls release(), so each tap leaves a native player allocated until garbage collection happens to run, if it runs at all. The fix is to attach an OnCompletionListener before start() that releases the player passed to the callback. I considered holding one player as a field and releasing it in onDestroy. That would change how overlapping taps behave, and the correct-answer handler starts R237 first, so R236 may be paused or gone while the sound is still playing. A per-instance completion callback avoids all of that, because each clip frees itself when it ends.

One edge case remains. MediaPlayer.create can return null, and this handling adds no check for that. The unchecked start() call was already there, so this is not a new risk. The same pattern repeats across many screens, including Z140, Z141, B79, B166, B167 and Z111, and each one gets the identical one-line listener. A test should tap answers repeatedly and confirm that the sound still plays and that player instances do not grow over time.